Initialising the key SDK never sets up the security engine that matches the configured security type. Nothing brings up or installs its trusted application (TA), so later secure key operations have nothing to rely on. After a successful initialisation, the SDK should create the engine once per process and install its TA if needed. It should log the outcome without blocking or failing init, so integrators can see in the log listener output whether the TA is ready.

Today the initialisation path opens SdkInitGate, logs the app and user ids, and calls callback.onSuccess(). Nothing in it touches the security library. I want to hook in just before the success callback. I use the application context, because the engine probably outlives any activity. I keep the engine in a static field, which gives me the once-per-process guard: if securityEngine is already set, I return. I also return early when SecurityEngineImpl.initializeNativeLibs() reports false, so a missing native library does not crash init. If the engine says isInstalled, I skip the TA install. Otherwise I call installTAWhiteBox with a ResultCallback that logs success or failure. The install result stays out of the init callback. That way a slow or failing TA install does not hold up or fail SDK initialisation. The cost is that callers learn the outcome only from the log. I also log the security type from QuaririaSdkConfig.getSecurityType(), so the chosen engine is visible.

For the test, I reset the static field by reflection, register the log listener, and run initBluetoothSdk. The test should assert three things: the field holds a SecurityEngineImpl, the "security engine for" message names QuariRiaTA_AES, and a "TA install failed: " message eventually arrives. That last message is expected because the install runs asynchronously and probably cannot reach the fake base URL, so the test has to wait before it checks.